Score click handlers across the app decide which screen to open by comparing asset_type against bare numbers, where 2 means a picture score and 3 means a GTP score. These magic numbers are unclear and easy to get out of sync. The codes should be named in one shared place.

In MusicStandFragment the item click handler updates the score, then opens MSPicScoreActivity when score.asset_type equals 2 and MSGTPScoreActivity when it equals 3. Any other type does nothing. The same literals appear in SearchArtistActivity, ArtistFragment, ThemeActivity, RecommondAdapter and AllListActivity. In those places only a comment says what each number means, so a reader has to work out the meaning from context.

I'll point every comparison at the named constants in the TypeConverter util class, PIC and GTP, and import it in each file. I'm using the existing class rather than declaring constants in each file, so the mapping lives in one spot. The behavior must stay the same. TypeConverter.PIC needs to be 2 and GTP needs to be 3, and that is worth confirming. AllListActivity's ternary still sends anything that is not GTP to the picture screen. A simple test should pin down the constant values so the routing for types 2 and 3 cannot drift.